When the signed-in user changes, the application never reports the new user's state. The stored user id can switch to another account while the app keeps running. What gets reported afterwards then still describes the previous user, or nothing at all. A change of the user id should trigger a fresh report right away.

CallbackDispatcher is one class that implements many callback interfaces. The int `type` field decides which behaviour applies to the wrapped `target`. None of those interfaces listens to preference changes, so nothing reacts when the "userId" preference is written. `MyApplication.reportUserState()` only runs from wherever it is already called. I could give this its own listener class, the way the settings listener handles the country and language keys. But the dispatcher already exists to hold small adapters like this one, so I am adding `SharedPreferences.OnSharedPreferenceChangeListener` to it as type 15.

The callback only compares the key with "userId" and ignores every other key. Its target is cast to MyApplication, so only a dispatcher of type 15 built around the application may be registered as the listener. SharedPreferences keeps its listeners in a weak map, so whoever registers the dispatcher probably also has to keep a strong reference to it, or the listener can be collected. That registration still needs a look. A test should confirm that writing "userId" calls `reportUserState` exactly once and that writing other keys calls it not at all.